The restart-kernel action is still wired to the old notebook runtime service, even though that service now lives in the kernel-session executor package and has a different API. Restarting a kernel, including "restart and run", should work through that service. It should do nothing harmless when no session can be obtained, and it should still leave the notebook with a fresh session afterwards, so the registered restart action works against a configured Jupyter server.

Today the restart action gets `JupyterRuntimeService` from the old `connections.execution.notebook` package. It calls `getOrCreateSession(jupyterVirtualFile)` and uses the result directly to reach the server client and restart the kernel by `kernelId`. Afterwards it calls `clearRuntime(editor)` and then creates the session again. The service now comes from `executor.kernel.session`, so I switch the import. In the new API `getOrCreateSession` can return null, so I leave `invoke` early with `?: return` when there is no session instead of forcing a non-null value. `clearRuntime` now takes the virtual file, so I pass `editor.virtualFile`. It is probably a suspend function: the shutdown path has to wrap it in `runBlocking`, but here we are already inside `suspend fun invoke`, so a direct call is enough.

The second `getOrCreateSession` still ignores its result, and that is fine. The comment about recreating the session after a failed restart still holds, because the restart call's exceptions are caught separately. A test should start a real server, run cells through the execution manager, trigger the registered restart action, and confirm that the kernel restarted and the notebook has a usable session again. It should also confirm that shutdown clears the runtime.